The repository wiring still depends on the old remote, therapy, progress, settings and device/SteadyMD service types. The network layer now offers one consolidated API service, and these repositories need to run on it and on the current settings, progress and service types. Also, the command stream inside IxleLorRepository replays every past command to each new subscriber. That can re-run stale commands and holds every command in memory for the repository's lifetime. Subscribers should see only commands issued after they subscribe.

Right now this module imports RemoteApiService, TherapyApiService, ProgressApiService, the two Upsert services and app.settings.Settings from their old packages. The network module now builds a singleton SnorkelApiService and binds it to each service interface, so RemoteApiService and TherapyApiService should both resolve to that class. I can alias the imports (SnorkelApiService as RemoteApiService and as TherapyApiService, ProgressApi as ProgressApiService, the services.* classes under their old Upsert names, MimeVik as Settings) instead of renaming every parameter. The provider signatures then stay as they are. It is unclear what MimeVik means, so I still need to check that it has the members the settings consumers here call.

For IxleLorRepository the command subject is a ReplaySubject. The header notes that no provider here is scoped, so each injection builds a fresh repository with its own subject. Even so, an unbounded replay buffer grows for as long as that instance lives, and every late subscriber re-receives old commands. A BehaviorSubject would fix the growth but still hand the last command to a new subscriber, which is wrong for one-shot commands. PublishSubject fits. The trade-off is that a command sent before anyone subscribes is dropped, so I should probably check that PracticeActivityRepository subscribes before it emits. I'll update the comment so it still notes the difference from the BehaviorSubject used elsewhere, and drop the now-unused ReplaySubject import.

A test should subscribe after one command and confirm that the command is not delivered, while later ones are. It should also confirm that the Dagger graph injects the same SnorkelApiService wherever RemoteApiService and TherapyApiService are requested.